The stored signed-in driver knows only identity and city details, so nothing can tell whether the driver is at work or what the account's state, dispatch type or compass (driver guide) flag is. The main page and workbench need that state kept with the user, taken from the last driver status the back end sends, so they can show and act on it.

Today User carries ids, token, vendor, voiceUserId and cityId, and is stored as JSON by UserManager. The back end's DriverStatus reports workStatus (1 while at work) and dispatchType, but none of this lands on User. So UserManager cannot offer isWorkOn, getAccountStatus or getDispatchType, and the main page cannot ask. I add fields to User itself rather than a separate store, because User is already what UserManager persists and what the class comment calls the signed-in driver. The fields are workStatus, accountStatus, dispatchType and compassFlag. I keep workStatus and dispatchType as raw ints, matching DriverStatus, and expose them as isWorking (true when workStatus is 1) and getDispatchType via DispatchType.valueOf.

For the signed-out user, the numbers stay 0 and the account status stays null. That matches the class comment and means "not working" and null "before the first status". Probably DispatchType.valueOf has to cope with 0, which still needs a look. Filling these fields from a driver status and telling UserStateListener when work starts or stops belongs in UserManager. A test should pin down that workStatus 1 means isWorking and 0 does not, that the new fields survive the JSON round trip, and that a fresh User reports null for the account status.